The capture-self-checkout-payment response adapter still relies on Apollo's `com.apollographql.apollo.api.Assertions` to report a missing `captureSelfCheckoutPayment` field. We want to stop depending on that library class. A missing or null field must still fail with a clear missing-field error that names the field.

Today `CaptureSelfCheckoutPaymentAdapter2` reads the response. If `captureSelfCheckoutPayment` ends up null, it calls `Assertions.missingField(jsonReader2, "captureSelfCheckoutPayment")` and follows that with `throw null`, which is only reached if the helper returns. The class imports `Assertions` only for that call. I am replacing it with a missing-field helper in this same package, so the library import can go. I keep the same reader argument and field name, and I leave the trailing `throw null` as a guard.

The main risk is behaviour drift. The new helper must always throw, and it should probably raise the same kind of exception, with a similar message, as the library version. I still need to check that. Other adapters are moving to differently named helpers, and it is worth a later look at whether those should be one helper. A test should pin down three things. A payload with the field absent must produce the missing-field error naming `captureSelfCheckoutPayment`. A payload with the field explicitly null must produce the same error. A payload with the field present must still yield `CaptureSelfCheckoutPaymentData`.